On the server settings screen, when the detail pane is cleared on pause, the previously selected entry (downloads, disc copiers, monitoring or video converter) stays highlighted even though nothing is shown beside it. The list should show no highlighted item once the pane is emptied.

In onPause, ServerFragment removes the current detail fragment from the pane with a FragmentTransaction and commits it, but it leaves the highlight state of the preference entries untouched. Whichever MyMoviesPreference was selected keeps its background enabled. When the user returns, the list claims an item is active while the pane beside it is empty. The cause is that the selection marker is managed separately from the fragment that actually fills the pane, so removing the fragment alone does not reset it.

Right after the commit, in the same branch, I will call setBackgroundEnabled(false) on each of the five server entries: ServerDownloads, ServerMovieDiscCopier, ServerMusicDiscCopier, ServerMonitoring and ServerVideoConverter. Clearing all five is simpler than working out which one was selected, and it is harmless for the ones that were not. Changing preference state alone probably does not redraw the list. So I will then cast the root adapter of ServerPreferenceScreen to BaseAdapter and call notifyDataSetChanged. A test should pause with a detail open, resume, and check that no entry shows its background.